The camera tests cover sharing a device by typing in a phone number, but nothing checks the other route: picking people from the phone's address book on the add-share screen. We want a test that lists the phone's contacts, picks several, and shares with one of them. The backend's share list for the camera should then show that person's number, and should not show the number of a contact who was listed but not shared with. That way regressions in the contact-import path get caught.

The camera test class already drives the UI through a sign-in helper and a camera-home helper. It also has Ui.click, Ui.next, Ui.waitFor and Ui.waitForText. To query the backend it posts to the device-share endpoint ("5d5648fcd9cb9.html" with deviceSerial=C00000001), and the existing share test confirms whether a number appears in that reply. The contact-picker path needs two things the class has no tool for yet: a controlled source of phone contacts, and a way to tap entries in a screen's toolbar menu.

I want deterministic contacts, so I'll register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider, and grant READ_CONTACTS through the application shadow. This is better than adding rows through Robolectric's contacts shadows. The app probably queries with a projection whose column order I don't control. A MatrixCursor built from the requested projection lets me return the number and name in whichever order is asked for. If the first projected column is Phone.NUMBER, I emit number then name, otherwise the reverse. That assumes the app projects only those two columns, which still needs a look. I'll store the numbers with spaces ("138 0000 0003", "139 0000 0009"). Real address books hold formatted numbers, and the test should prove the app normalizes them before it compares or shares them. 王五 is meant to be the contact who has the service and 赵六 the one who hasn't. Whether 赵六 really lacks the service depends on the backend fixtures, so I should check those.

The share-manager and add-share screens expose add_share, phone_contacts and chose_add_save as toolbar menu items on base_toolbar rather than as plain views. So I'll add a menu helper. It first waits until the Toolbar's menu can find the item, because menus inflate after the activity starts. Then it calls performIdentifierAction on the UI thread. Clicking a view with that id would not work, because an overflow menu item has no view until the menu opens.

The flow is as follows. Open the friend/share manager from the camera home and tap add_share. Wait for btn_add so the add-share page is ready, then open phone_contacts. Wait for 王五 to appear, and tick cb_chose next to both 王五 and 赵六. I find each checkbox through the parent of the matching text view. Then save. Back on the list, I wait for "13800000003" to show up in normalized form, and press btn_action on 王五's row to share.

The checks are that the backend's share list eventually contains 13800000003, which I poll with Ui.waitFor because the share is asynchronous, and that it does not contain 13900000009. Selecting 赵六 but never sharing with them means a bug that shares every selected contact, or sharing with a contact who has no service, would fail the test. That is the reason both contacts get ticked.

Everything else in the provider (insert, update, delete, getType) can be a stub returning null or 0. The tests only read.